The "my video" Baidu native ad wrapper refers to the ad SDK's native ad, listener and error types, and to the error's message accessor, through short, unclear names. That makes the code hard to read and tie to the SDK's documentation, and it breaks against the SDK's descriptive public API. The wrapper should use that API instead, alongside the share, material store and exit-home wrappers. Its behaviour must stay the same: a load error logs the message, clears the loaded flag and hands off to the next channel, and a successful load marks the ad as loaded.

Right now this class imports `e`, `c_2` and `a_2` from `com.duapps.ad`. It holds the ad as an `e` and builds an anonymous `c_2` listener whose `onError(e, a_2)` logs `error.b()`, calls `setIsLoaded(false)` and then `MyStudioAdHandle.getInstance().initAd()`. `onAdLoaded` sets the flag to true and `onClick` does nothing. `initAds` builds `new e(context, mBaiduID)`, attaches the listener and loads. What those short names mean is unclear from the code itself. Each one maps directly onto a named SDK type: `DuNativeAd`, `DuAdListener` and `DuAdError`, where the error message comes from `getErrorMessage()`.

The fix is a one-to-one rename. I swap the three imports, change the field types of `mNativeAd` and `mListener`, and change the listener's anonymous class and its three callback signatures. The log call moves to `getErrorMessage()`, and the constructor call in `initAds` becomes `new DuNativeAd`. I keep the control flow exactly as it is, including the comment that the flag is cleared before `initAd()` tries the next channel. The fallback order is the behaviour callers depend on. I considered a thin adapter over the old names, but that would only hide the problem. Using the SDK names directly matches what the sibling wrappers are getting: share, material store, and exit-home, which also moves from `error.a()` and `ad.e()` to `getErrorCode()` and `getTitle()`.

The callback signatures have to match the listener interface exactly, or the anonymous class no longer overrides anything and errors would silently stop triggering the fallback. Anything else that still touches the old type names, such as where `mNativeAd` is read for display, still needs a look. A test should check three things: an error callback leaves the ad not loaded and invokes `MyStudioAdHandle.initAd()`, a load callback marks it loaded, and a click changes nothing.